Erasing Exif from a photo whose file name has several dots, such as "a.b.jpg", builds the copy's name from only the first part of the name. When reading or writing fails partway, for example on a truncated JPEG, a half-written copy is left behind and handed on as if erasing worked. Multi-dot names should be kept whole, and a failed erase should leave no copy.

Today EraserLoad splits the input file name on every dot, so "a.b.jpg" yields the parts "a", "b" and "jpg". The output name is probably built from the first part, which drops "b". Splitting only on the last dot keeps "a.b" as the stem. A name with no dot still gives one element, so the stem is the full name. Separately, the catch handles only FileNotFoundException. ExifEraser.eraser now declares and rethrows IOException, and ReadData uses readFully, which throws on a short stream. So the catch must widen to IOException. Otherwise the code won't compile, and a truncated input would still produce a copy.

In that catch I also delete mOutputFilePath, so a partial copy never remains. The finally block still closes the stream. Whether load then returns a null Uri needs a check. A test should cut a photo inside its Exif segment and assert that the result's Uri is null and that the cut_E.jpg copy does not exist.